The DUTR date-wise screen gets stuck or goes stale when loading the activity list fails. On a network or server error, the spinner and progress text stay on screen indefinitely and the list is hidden, so the user sees an endless load. When the reply cannot be parsed, the old list stays up as if it were current. Both cases should end in a clear "no records" state with the progress indicators hidden. The screen should also stop building a fresh network queue for every load, and pending work should stop when the screen goes away.

Right now every load of the activity list, and every fetch of the names for the details dialog, calls Volley.newRequestQueue(getContext()). Each call makes a new queue with its own dispatcher threads, and nothing ever stops those queues. The fragment is bound to the Activity context through them, so reloading a few times leaves idle queues behind, and requests still in flight can reach the fragment after it has been torn down.

The error listener for the activity list hides list_view but sets text_progress and progressBar to VISIBLE. The comment there admits that nothing hides them again until a later load succeeds, which is the stuck spinner users see. In the success listener, a JSONException, such as a missing "status" or "data", falls into an empty catch. The progress views are already hidden at that point, so the list keeps its previous adapter and shows stale rows as if they came from this load. In both cases I want the no-records view: list_view and both progress views GONE, no_recrds_fnd VISIBLE. The branch for a reply whose status is not "success" already works this way, so I'm matching it. The AuthSessionHandler call for an error with a networkResponse stays as it is, and errors with no response, such as timeouts, still reach no handler.

For the queue, I'll keep one RequestQueue field and create it lazily with the application context. Using the application context means the queue doesn't hold on to the Activity. Lazy creation means the first load can come from setUserVisibleHint without depending on when onCreate runs. I'll stop the queue and null the field in onDestroy. Because of the null, a later call would build a new queue rather than use a stopped one. I'm choosing onDestroy over onDestroyView because the fragment can outlive its view in a pager, and I don't want a new queue each time the view is rebuilt. The tradeoff is that a reply could still arrive after the view is gone. The listeners touch list_view and no_recrds_fnd directly, so that window probably deserves a later look. A shared queue with a static singleton across the app would also work, but it would be a wider change than this screen needs.

In the names request, a failed decrypt leaves decryptedString null, and new JSONObject(null) would throw. I expect that to be a NullPointerException rather than a JSONException, so the catch would miss it and the app would crash. I'll return early when decryptedString is null and update the comment there. The dialog then shows only the fields set directly from the record, which is already what happens after a parse error.

Edge cases: getContext() can be null if a load starts after detach. getRequestQueue would then throw just as the old code did, so I'm not changing that, but I should check the callers. Stopping the queue drops requests that haven't been dispatched, which is what I want on destroy.

Tests should cover four things. An activity-list error ends with progressBar and text_progress GONE and no_recrds_fnd VISIBLE. A body that decrypts but lacks "status" shows the no-records view instead of the old adapter. Two reloads in a row use the same queue instance. A names reply that fails to decrypt does not crash.